On the registration screen, if the first category load fails when opening the category picker, searching in that dialog afterwards does not show the matching categories. A search should still fill the list even after a failed first load.

When a search reply arrives in PostVideoSubCategoryDialog, it builds parentItems and childItems from the reply. But it hands the adapter the dialog's own arCategory field, not the categories in that reply. If the first load failed, that field probably never got filled, so the adapter's category list does not match its groups by index, and the search shows nothing or breaks. I will give the adapter the reply's own arCategory. That list lines up with the groups built from the same reply. Copying the search result into the dialog's field could also work, but the reply's list is already at hand.

There is a second issue. parentItems and childItems are fields that are only added to, so two overlapping replies could add to the same lists. I will give each reply fresh lists before it fills them. The same pattern exists in Uploadvideo_category_dialog, in both its load reply and its search replies, so those get fresh lists too.

The test should make the first load fail, check that the list is empty, set the query to "a", and wait until lvCategory shows the four groups the search returns.